The screen-scaling helper ScreenUtils2 is called across many screens through two single-letter methods, `m` and `e`. Readers cannot tell from a call site that `m` scales a whole view tree to the current screen and `e` turns a design-size number into a scaled pixel size. This slows review and invites misuse. `scaleTextSize` already has a descriptive name. The two methods should get names that say what they do, and every caller should be updated to use them. Layout behaviour must not change.

In this fragment, ScreenUtils2.m is called on each view just before it goes into taskDetailPlaceholder. That covers the adapter view, the procedure item, the work-order RecyclerView and the blank spacer view. ScreenUtils2.e(21) sets the spacer's height in its LinearLayout.LayoutParams. Nothing is broken. The trouble is that the names hide what the calls do. Other callers show the same two roles. `e` feeds PopupWindow widths and heights, margins, swipe-menu widths and text sizes. `m` is applied to inflated popups and footers. Next to them, `scaleTextSize` has a readable name, so I'll follow that pattern: `scaleView` replaces `m` and `scaleSize` replaces `e`.

I'm renaming rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and new code could keep picking up the letters. A plain rename across every caller keeps behaviour the same and leaves one vocabulary. The rename has to reach every call site in the project, many of which are in other screens, or the build breaks. That failure is loud, so a full compile is the check I need. I should also look for reflection or string references to the old names, though probably there are none. One comment in PowerListAdapter still says "before ScreenUtils2.e". It should probably say scaleSize after this, and I need to check that.

There is no edge case in behaviour, because the method bodies do not change. Calls like scaleSize(0) keep returning whatever e(0) returned. A test could check that scaleSize maps a few design sizes, including 0, to the same pixels as before. It could also check that scaleView applies the same scaling to a sample view tree. Beyond that, I'd confirm visually that the task detail list and the spacers look unchanged.